The click listeners carry dead statements that do nothing. Each branch reads an activity's static STATE field into an unused local, and calls getClass() on a value that is about to be used anyway. STATE is never meaningfully set or read. This noise makes the handlers harder to read and review, so the listeners should contain only the work they actually do.

In UriWallpaperListener each of the three branches first reads ChangeWallpaperActivity.STATE into a local (i11, i12, i13) that nothing uses. Then it calls getClass() on the context before using it. The getClass() call acts only as a null check. The very next statement calls getContentResolver() on the same context, which throws on null just as early, so dropping it changes nothing observable. The STATE read has no effect at all. The same pattern appears in the other listeners, for example ChangeWallpaperClickListener, LivelabsClickListener, MainColorClickListener and LiveWallpaperClickListener. One of those also holds unused reads of ColorPickerFragment.PRESET_COLORS.

I'd rather delete these statements than give STATE a meaning, because nothing depends on it. Once every read is gone, the STATE fields on the activities can go as well, along with the ColorPickerFragment import that only served the dead preset reads. Any remaining references to STATE elsewhere in the project still need a search, because the build must still compile after the fields go. No behaviour should change. Existing tests of the three wallpaper modes should still pass, showing the success and failure toasts exactly as before.